When I right-click in a campaign view, the menu offers the selection items at the clicked point and then the selected object's entries, but not the campaign's info submenu. I want that info submenu in the view's right-click menu too, placed between the selection items and the object's entries.

Today buildSelectionMenu in MenuHandler takes the view and campaign from the MenuContext. Only when both are non-null does it call SelectionMenuBuilder.addSelectionItems with the mouse position and the frame. It then always appends buildObjectMenu's entries. The campaign's info submenu, which ContextMenuBuilder produces, never reaches this path.

I'll call ContextMenuBuilder.addMenuItems with the same campaign, view, mouse position, entry list and frame, right after the selection items and inside the same null guard. It needs exactly the same inputs, so it belongs there, and a view with no campaign still gets only the object entries. I'll update the method's doc comment to list the new order. Probably ContextMenuBuilder needs a look to confirm that addMenuItems has this signature and appends to the list rather than replacing it. A test should pin down the order: selection items, then the info submenu, then the object entries.